Several test classes check that a MediaPlayer has been released by comparing its Robolectric shadow state to END, each written out by hand. The carousel activity test keeps its own private helper for this, and the fragment tests repeat the raw comparison. The same release check should read the same way and live in one shared place, so every test asserts it consistently and any later change happens once.

Right now TopFragmentTest and FavouritesFragmentTest each call assertEquals(ShadowMediaPlayer.State.END, shadowOf(player).getState()) at every point where a player should be gone. That covers stopping, switching rows, and after app.pause().stop().destroy(). RingtoneCarousalActivityTest wraps the same comparison in a private assertReleased(MediaPlayer). So one check exists in three copies. Each copy needs its own ShadowMediaPlayer import, and the wording differs between files. AppTestSupport already holds the shared helpers these tests import statically, such as app, click, icon and idle. That makes it the natural home for the check. Leaving the private method in the carousel test and copying it into the fragment tests would only give more copies.

I'll add a public static assertReleased(MediaPlayer) to AppTestSupport and have it do the same END-state comparison. AppTestSupport needs an android.media.MediaPlayer import for this. The carousel test loses its private method and imports the shared one. The fragment tests swap each inline comparison for assertReleased and drop their now-unused ShadowMediaPlayer import. In this file assertEquals is still used for the icon checks, so that import stays. The assertions and their order don't change, so the tests should pin down exactly what they did before. Each test then only reads more plainly.